If a server request on the registration screen fails and the server answers with plain text or HTML instead of JSON, the loading dialog never closes and nothing is logged. The app looks stuck. Every failure should dismiss the dialog and log the response body.

In Register, both requests use a JsonHttpResponseHandler that only overrides the onFailure variant taking a parsed JSONObject, which dismisses pd and logs it. When the body cannot be parsed as JSON, the handler probably routes to the onFailure overload that receives the raw responseString and a Throwable. We don't override that one, so pd stays on screen, and it was made non-cancelable elsewhere. Probably the same gap is in every screen using this pattern.

I'm adding the String overload next to the existing JSON one in both Register handlers. It mirrors the existing body: dismiss pd, log "Failer" with responseString. I could have put the dismissal in onFinish, but that would change how the success paths behave, and the existing code keeps dismissal inside each callback. The same addition goes into the other activities and the adapter. A test should feed a non-JSON error body and check that the dialog closes.